The share-live test presses the "copy link" item in the share popup with the `tap` helper. Other tests now press share-popup and dialog buttons with a different helper. This test should press the copy button the same way, so every share flow is driven the same way across the test suite.

Today, in the live-share test, tapCard opens the share popup and the tv_share_copy view in the latest PopupWindow is pressed with tap. The test then reads the clipboard and checks the copied URL, ignoring everything from "&showType" onward. In the related tests, the voucher and exhibitor-detail flows, popup and dialog buttons are being moved from performClick and a share helper to touch. This test should follow the same pattern. The likely reason is that touch sends the press through a real touch path, which exercises click listeners in popups more faithfully. I have not confirmed exactly what touch does differently from tap, and that still needs a check.

The change is limited to the one call. tapCard on the list card stays as it is, and so do the clipboard assertion and the expected URL string. The test should still prove that pressing copy puts the live share link on the clipboard. If touch does not deliver the click inside the PopupWindow, getPrimaryClip would fail, so this is the behaviour to watch.